The callout layout code for tour images doesn't build: `layoutCallouts` returns slot values whose type is not defined, and there is no type to hold a whole computed image-plus-callouts layout. Define both so the layout can compile and be consumed and tested.

`layoutCallouts` already ends by mapping each anchor index to `CalloutSlot(lefts[order.indexOf(it)], resolvedWidths[it])`, so the code assumes a slot type built from a left edge and a width. That type doesn't exist, so the file can't compile. I'll add it as a small data class with `minX` and `width`. I'll make `maxX` a derived getter rather than a stored field, so the right edge can never disagree with left plus width. A data class also gives value equality, which keeps assertions in tests simple.

For the overall result I'll add a second data class. It holds the image size, the image box's position and size, the height of the row above the image, the y of the row below it, and the total height. It also carries per-`CalloutItem` maps for slots and card heights. Those maps rely on `CalloutItem` having sensible equality and hashing, which still needs a look. Whatever code builds this layout probably needs checking against these field names too. A test should pin down that `maxX` equals `minX + width`, and that `layoutCallouts` returns one slot per anchor, in anchor order.